Several screens are built on the shared fragment base class and expect lifecycle and display hooks it does not offer: setting up a title, setting up a notice underline, a "ready" point after the first lazy load, a success callback, and a data hand-over. They also need a loading dialog that tells the user how long the wait will be. Without these, those fragments cannot plug into the base class. Fragments that do not need the hooks must behave as they do now.

Today WEFragment's view setup runs bindView, initWidget and initRecyclerView, then initData and loadData. The lazy path sets lazyLoaded and calls onLazyLoad and lazyLoad. Every hook is an empty public method that subclasses override. The fragments being added probably override or call initTitle, initNoticeUnderline, onReady, showData, onSuccess and showProgressWithTips, so the base class needs them. I follow the existing pattern and add them as empty, non-abstract defaults. Making them abstract would force every existing fragment to implement them for nothing. showData and onSuccess sit next to setData and showEmpty as more ways to hand data over.

Order matters. initTitle and then initNoticeUnderline run right after initRecyclerView and before initData, so titles and widgets exist before data arrives. onReady runs right after lazyLoad inside the same branch that sets lazyLoaded, so it fires only when that lazy load runs, probably once. showProgressWithTips shows the loading dialog as showProgress does, then passes the first tip to showMessage. A null or empty array shows only the dialog. A test should check the call order during view setup, that onReady follows lazyLoad, and that null or empty tips produce no message.